Opening the message center at "/mine/MessageActivity" lands on no page, so users cannot reach their official messages (notice type 1). They should get the same paged list, empty view and "全部已读" action that the per-type message screen already has, showing type 1 when no type is passed. Also, tapping a single message should no longer mark it read. Only "全部已读" should change read state, and the list should then reload.

InviteMessageActivity already does everything the message center needs. It reads the notice type from the "id" extra, pages through getNoticeList(pageIndex, type) and sends saveAllNoticeRead(type.toString(), true) from tv_read_all. What it lacks is a way to fix the type when the caller passes none: getIntExtra("id", 0) always falls back to 0. I'd rather reuse this screen than copy its list setup. So I open the class, make `type` protected and change the fallback to the current value of `type`. A subclass registered on "/mine/MessageActivity" can then set `type = 1` in its init block. Kotlin runs the base property initializer first and the subclass init after it, and both finish before initUIView runs, so the 1 survives. An explicit "id" extra still wins, and the plain invite screen keeps defaulting to 0.

For read state, the item click listener that called saveNoticeRead per row goes away. onReadItemSuccess no longer sets readStatus = 1 on the item. It stays only because the contract requires it, and it just calls notifyItemChanged. After this, read state moves only through "全部已读". Whatever path handles the read-all result should reload the list; that path still needs a look.

A test should check three things. MessageActivity with no extra requests type 1. Either screen given an "id" extra uses that value. InviteMessageActivity with no extra still requests 0. It should also confirm that tapping a row sends no read request.